The start host runs the app under Robolectric, but it behaves less like a TV box than it should. It always opens the launcher activity, so a deep link that another app would send cannot be tried. Keys go to whichever dialog was shown last, even when that dialog belongs to an earlier screen. Results never reach the screen that started an activity for one. Services bind only when a test wires them by hand. Permission and unknown-sources prompts go nowhere. The screen also runs with touch and in touch mode. The wanted host gives a faithful box session, with a way to start from a link and no touchscreen.

Right now `run` resolves the LEANBACK_LAUNCHER intent and calls `open`, which builds a controller from the component's class. After each key, `settle` asks the application shadow for `getNextStartedActivity` and follows it only if it has a component. That means implicit intents are dropped without a word, and so are the system pages like the permission request and MANAGE_UNKNOWN_APP_SOURCES. When the top activity finishes, the one below is restarted and resumed, but its `onActivityResult` never runs. `press` and `screen` both use `ShadowDialog.getLatestDialog()`. If an older dialog from another activity is still showing, that is the wrong window.

To follow started activities I want the per-activity queue: `shadowOf(top).getNextStartedActivityForResult()`. It gives me the intent and the request code together, and it belongs to the activity that actually asked. I keep a map from each open Activity to the IntentForResult it was started with. When that activity finishes and is popped, I know the request code to answer. The result has to be delivered after `restart()` and before `resume()`, as on a device. I deliver it only when the request code is 0 or more, since a plain `startActivity` uses -1. The first launch is recorded with -1 for the same reason.

A new `start` step goes in front of `open`. For ACTION_REQUEST_PERMISSIONS it grants the named permissions and hands RESULT_OK back to the top activity, with the names and an all-zero results array, which is PERMISSION_GRANTED. For the unknown-sources settings page it turns on `setCanRequestPackageInstalls` and answers only when a result was asked for. Any other intent without a component gets resolved with MATCH_DEFAULT_ONLY. If nothing resolves it, I print a line rather than crash. The -Dlink property uses the same path as an ACTION_VIEW intent, so the manifest's filter picks the activity.

For the front window, `topWindow` goes through `ShadowDialog.getShownDialogs()` and keeps the last showing dialog whose context is the top activity. Dialog contexts are often ContextThemeWrappers, so I unwrap ContextWrapper until I reach an Activity. Key dispatch then goes through `window.getCallback().dispatchKeyEvent`. That works the same for an Activity or a Dialog, and the two branches per call site fold into one. `screen` labels the dialog by its callback's class.

For services, a shadow of ContextImpl overrides `bindService` so that it succeeds only when the package manager resolves the service. Otherwise it returns false with no callback, the way a missing service does on a box. When the service resolves, Robolectric's default binding creates the real service. That is why the music test can drop its hand-made binder and read the one the screen got. The other tests that registered services by hand probably need the same look. Touch goes through the `notouch` qualifier, plus `setInTouchMode(false)` on the instrumentation before the first activity starts.

Edge cases:
- A permission or settings result arrives while the stack is empty. `stack.peek()` would then be null, but that cannot happen, because something on the stack started the request.
- An activity that finishes while starting another: `next` is not null, so I skip the resume and open the next one.
- `asked` could be null if `open` failed after pushing. The put happens right after the push, so it is there.

A test should pin down these things:
- a result reaches the activity that asked, before it resumes
- a deep link opens the filtered activity
- keys reach the top activity's dialog, not a stale one
- binding an unresolvable service returns false